Every Robolectric test class that talks to the local backend copies the same start, configure and stop lifecycle methods by hand. That is repeated boilerplate, and it is easy to get wrong. Test classes should get a started, configured, per-test backend from a single declaration.

Right now LiveByCodeTest, like RoomListTest, QrScanTest, the Bbs tests and the others, holds a LocalBackend field. A @Before method calls LocalBackend.start(0) and then configureApp(), and an @After method calls stop(). The same dozen lines sit in every class. If someone forgets the stop, or stops before configuring, the server leaks or the app is left half-wired. I'll make LocalBackend a JUnit rule and add a forEachTest() factory, so each class just declares a public final @Rule field. The rule starts on port 0, configures the app and stops afterwards. I prefer this to a shared abstract base class because several classes already carry their own @Config and runner annotations, and a rule composes with those without forcing an inheritance chain.

The rule has to stop the backend even when the test body throws. It also has to keep the same instance reachable from the field, because tests still call into backend. LocalBackend itself, probably as an ExternalResource or TestRule, and every test class that uses it need updating, including ones I haven't opened yet. Passing the existing tests unchanged in behaviour is the check.